The KYC step screens still pass step results around as InAppActionHandler, a generic action-handler type that is really unrelated to step results. The flow-selection screen also reads the old step model fields: flowConfig, groups, options and selected. The step base class and the step models are moving to a proper step-result type and renamed fields. This screen has to compile and keep working against them: it should reveal its content and pick the flagged option exactly as it does now.

FlowSelectionActivity extends BaseKycStepActivity with InAppActionHandler as the result type parameter. When it binds the recycler, it walks currentStep.flowConfig.groups. For each group's options, any option with selected set makes rootLayout visible and becomes selectedOption. The base class now bounds its D parameter by KycStepResult, and stepResult and advanceWithResult now take that type, so the old type argument no longer fits. The step model also seems to expose properties.sections, with each section holding items that carry isSelected.

The fix is a plain migration. I swap the import and type argument to KycStepResult and rename the traversal to properties.sections, items and isSelected. The loop logic stays as it is. Sibling activities such as OptionSelectionActivity and CheckpointsStepActivity get the same substitution.

The adapter's lookup is assigned the sections list, so I still need to check that its declared type matches the new section type. The "last flagged option wins" behavior is kept on purpose. A test should pin these cases down:
- No flagged item leaves rootLayout at its default visibility.
- A single flagged item shows the layout and sets selectedOption.
- Several flagged items pick the last one visited.